The test helper in SheetSemantics that finds a semantics node by action has a misleading doc comment. It promises filtering by text, but the function takes no text argument, and its signature spells out a fully qualified type. Make the documentation match the behavior and tidy the signature.

Right now nodeWith does a depth-first search from root and returns the first SemanticsNode whose config contains the given action key. If none matches, it returns null. Its KDoc says it also matches nodes whose texts hold [text] "if given", but there is no text parameter, so the comment describes behavior that does not exist. Someone reading it might expect filtering that never happens. I am rewriting the comment to say it returns the first node with [action], and I am giving the slider's SetProgress as the typical use, which is probably why the helper exists.

I am also importing SemanticsPropertyKey and using the short name in the signature instead of the fully qualified androidx.compose.ui.semantics path. This matches how the other semantics types are already imported at the top. Behavior does not change: the search order, the null result, and the default node = root all stay the same. Callers need no edits, and no new test is needed because the logic is untouched.